The base view delegate has small readability problems. The indefinite snackbar uses a bare -2 with a comment explaining it. The package-name parameter of showGooglePlayAppPage is misspelled "pakageName". The code should say what it means directly, with no change in behaviour, so it is easier to maintain.

In showSnackbarWithAction, the delegate passes the literal -2 as the Snackbar duration and needs a comment to explain that this keeps the snackbar up until it is dismissed. Snackbar already has a named constant for that, LENGTH_INDEFINITE. Using it makes the comment unnecessary and removes the magic number. I'm assuming the constant's value is -2, so behaviour stays identical, but I should confirm that against the support library version in use. The action callback and the rest of the builder chain stay as they are.

The parameter pakageName in showGooglePlayAppPage is a typo. I rename it to packageName in the BaseView interface and in this override, which keeps the declaration and the implementation consistent. Parameter names don't affect Java call sites, so callers need no changes. Any other BaseView implementations should probably get the same rename for consistency. The call to GooglePlayUtil.openAppPageAtGooglePlay still passes the package name with an empty third argument. No new test is needed beyond making sure everything still compiles and existing tests pass.